The image request listener's size-resolved callback is typed against ParcelableBase rather than Coil's own size type. That leaves its signature out of step with the rest of the pipeline that hands sizes around, so listeners cannot work cleanly with the size a request actually resolves. Type the callback against Coil's size type.

ImageRequestListener declares onSizeResolved(ImageLoadRequest, ParcelableBase), and its default implementation repeats that parameter type. It then null-checks the request and the size with Intrinsics, labelled "request" and "size". The same size concept flows through several places: BitmapProcessor.process, the rounded-corners transform, FileDescriptorBitmapLimiter.matches and SuspendingLoader.loadItems. Those are being retyped to coil.size.Size in the same pass. If this listener stays on ParcelableBase, it no longer matches the size values the pipeline carries. The Kotlin side is being given an alias of coil.size.Size as ParcelableBase in the same pass, which points to the Coil type being the real one.

For this file I import coil.size.Size and change both the interface method and the default implementation's override together. If only one changed, the override would no longer match. I keep the parameter name and the null checks as they are. Any other implementers of onSizeResolved probably need the same retyping, and the parent ImageLoadRequest.Listener still needs a look to confirm it declares the same signature. A compile-level test should pin down that a listener receiving a Coil Size resolves to this override.